At startup the app requests the banner and native ads straight away, before the consent information update has finished and before the user has answered the consent form. Ads should be requested only once consent status allows it. For a user who still has to decide, that means after they answer the form. For a returning user whose consent is already settled, it means as soon as the update succeeds. A failed update should not trigger any ad request. Replacing a native ad should also not leave the previous one hanging around. This matters for respecting the user's choice.

Right now onCreate builds the banner AdView, adds it to bannerLayout and calls loadBannerAd() at once. Then it builds the native adLoader and fires a request twice: once directly with a fresh request through adLoader.a, and once more through loadNativeAd(). Only after that does it call requestConsentUpdate(). Both ad types are therefore requested before consent is known, and the native ad is requested twice.

The gate I want is consentInformation.b() != 2, where 2 means consent is still required. That check belongs in two callbacks. The first is the success callback of the consent information update. If status is already past "required" there, I load both ads immediately. The second is the dismissal callback of the consent form. Once the user has answered, the status should have changed, so the ads load then. In both places loadConsentForm() still runs as before. The failure callback stays untouched, so a failed update still shows no form and now requests no ads either. I could instead gate inside loadBannerAd and loadNativeAd themselves. Keeping the check at the two consent callbacks makes the timing explicit, though, and leaves those helpers simple. In onCreate I drop loadBannerAd(), the direct adLoader request and loadNativeAd(), and update the comment about the banner.

Once ads can be requested from more than one callback, the native ad listener can receive a second ad while one is already held. Before assigning unifiedNativeAd to nativeAd, I call a() on the existing one if it is non-null. That is probably its destroy/release call, and I should double-check it. One edge case: the form callback can fire again while the form keeps reloading, so loads may repeat. With the release in place that should be tolerable, but it needs a look.

The tests should pin down two flows. On a fresh start, after idling the looper, the consent dialog is showing, the native placeholder has no children and the banner's text is empty. After clicking the positive button and idling again, the banner shows "Ad", the placeholder gets the expected size and the "Test ad" headline. On a second start after consent has already been given, no dialog appears and the banner still shows "Ad". That proves the success path loads ads directly.